With the image font, drawing a single character does not give the same result as drawing the same character as a one-letter string. Single-character output should match string output pixel for pixel, so that a glyph looks the same on screen whichever way it is drawn.

In MultiTapFont, drawChar adjusts y for the anchor and then calls GameUtil.drawSpriteFrame(fontId, g, glyphIndex(ch), x, y) directly. drawString is the path that probably renders correctly, and the test treats it as the reference. The two paths can drift apart: drawChar may pick the wrong frame through glyphIndex, or place the glyph differently. I can keep the anchor handling above and hand the character to drawString as String.valueOf(ch) with TOP | LEFT. That gives one rendering path for glyphs instead of a second one to keep in step. I still need to check that drawString does not shift x or y again for TOP | LEFT, which would double the adjustment.

The test runs under Phone.run. It gets font 1 from GameUtil.getFont, draws 'A' with drawChar into one 40×40 image and with drawString into another, both at 20,20 with anchor 17. It then compares the arrays from getRGB with Arrays.equals. This fixes pixel equality rather than just "something got drawn."